The helper that remembers whether the user has accepted the privacy agreement uses accessor names that suggest a push "registration ID" rather than a yes/no consent flag. Anyone reading MainActivity's consent dialog logic or the many tests that grant consent first is misled about what is stored. The accessors should read as what they are: whether the agreement is accepted, and recording that answer. Users who have already agreed must not see the dialog again, so the stored value must carry over. The MainActivity test for starting without a reachable server should also go through the test server rule.

Today SharedPreferencesHelper exposes getRegistrationID() and saveRegistrationId(boolean). Both read and write a boolean under the preference key "registrationId", and the class comment already explains that this is privacy-agreement consent. MainActivity uses the getter in showTipsDialog to decide whether to pop the agreement dialog, and in initView and the positive-button handler to gate JGApplication init and the update check. The exit and negative buttons call the setter with false. Because "RegistrationID" reads like an identifier from a push SDK, a reader has to open the helper to learn that it is a boolean gate. That confusion is the whole problem.

I rename the pair to isAgreementAccepted() and saveAgreementAccepted(boolean). An "is" prefix fits a boolean, and the pair then reads naturally at every call site. I keep the REGISTRATION constant and its "registrationId" value exactly as they are. Renaming the stored key would quietly reset consent for every installed user and bring the dialog back, and migrating the old key is not worth it just to tidy a name. I reword the class comment to say the consent is "stored as registrationId", so the odd key stays documented. I also considered keeping the old methods as deprecated aliases. The callers are few, all in this app, so a straight rename is cleaner.

Every caller has to move. In MainActivity that means the consent check, the accept, exit and negative handlers, and the init gate. In the tests, MainActivityTest, HomePageFragmentTest, MineFragmentTest, MyCollectionActivityTest, BusinessCardTest, CouponsListActivityTest, AdministrationTest and SupplyDemandFragmentTest all grant consent before launching. I will grep for any remaining getRegistrationID or saveRegistrationId, because other callers outside these may exist and the build would catch them anyway. While editing those tests I also tidy small things I touch. I drop the needless BannerView casts and the unused import in SupplyDemandFragmentTest, and I stop reassigning the list variable in AdministrationTest.

In MainActivityTest, launcherWithoutServerStillOpensHomeWithDefaultConfig currently sets the global system property "pump.api.base" to a dead local port. That property probably outlives the test unless something resets it, and it bypasses PumpServerRule. I replace it with a rule method, server.unreachable(), so the rule owns the setup and any cleanup. That method needs to exist in PumpServerRule, and I need to check that it resets afterwards.

Behaviour stays the same, so the existing tests are what pin it down. Accepting the dialog must leave isAgreementAccepted() true and run the update check without a follow-up dialog when versions match. Exit must finish the activity and leave it false. The no-server launch must still reach the home screen with the video row gone. They exercise the same preference key, so they also show the rename did not change what is persisted.